When unzipping an archive with ZipUtil, a failure while copying an entry can leave the entry's input stream and the target file's output stream open. Each extracted entry should have both streams closed even when reading or writing fails, so that file handles don't leak.

Right now, for each entry, the loop gets an InputStream from zf.getInputStream, opens a FileOutputStream on the target, and copies through a 1024-byte buffer. It calls out.close() and in.close() only after the copy finishes. If read or write throws, or if the FileOutputStream constructor throws, both closes are skipped. The per-entry streams stay open. The outer finally probably closes the zip file, but it does not reach these streams.

I'm nesting two try/finally blocks. The outer one closes `in` and covers the case where opening the target file fails. The inner one closes `out` once it exists. I'm keeping this explicit form instead of try-with-resources because it keeps the change close to the current style and makes no assumption about the language level the project builds with. files.add(target) still runs only after a successful copy. A test should force opening the target to fail, for example with a target path that can't be opened, and check that the exception still propagates.